The push handlers log through two different Log2 classes: some import it from the engine's debug package and others from its log package. We want every handler to use one engine logger and one debug check. That keeps push tracing consistent and lets the old classes be retired.

In PushHandle3051, Log2 comes from com.gartaro.engine.debug. The debug block runs only when the PVE room list exists. It builds the "Push3051 进入PVE房间成功回复" text with the team size, adds it to the controller's recent messages, and logs it under "unpakPush3051". Sibling handlers such as 3050, 3009, 3012 and 3014 use the same debug-package import. Others, like 1402, 1409 and 1511, import Log2 from com.gartaro.engine.log. I am moving all of them to Logger in com.gartaro.engine.log. isEnabled becomes isDebugEnabled, and log and warn map across directly. I am not aliasing or wrapping the old classes, because that would keep both paths alive.

The guard decides whether addRecentMessage runs at all, so the recent-message list now depends on isDebugEnabled. Its meaning probably matches the old isEnabled, but I still need to check that. Every remaining Log2 reference in the project has to move too. A test should check two cases: with debug off, the 3051 handler adds no recent message; with debug on, it adds the text and logs it under "unpakPush3051".